The furnace block's drop-on-break code still uses the old item stack type. The project is moving every item stack reference over to the renamed stack type, and the inventory accessors now return that type, so the furnace drop logic has to be brought in line or it no longer compiles.

When a furnace is broken, the code loops over every slot of the TileEntityFurnace. It picks one random point per slot inside the middle 0.1–0.9 of the block. Then it splits the stack into EntityItem drops, subtracting each count from stack.stackSize and copying the tag compound onto each new drop. Both the local holding getStack(i) and the stack built for each drop use the old type. The same rename is being applied to Jukebox, EnchantmentMenu, BlockDispenser and ShapedRecipe, which now use ItemStack2. This file has to follow suit.

The fix is purely a type substitution. The local variable becomes ItemStack2, and the new drop stack is constructed as ItemStack2 with the same itemId, count and getItemDamage(). I'm not adding adapters or casts, because the other callers switch outright. Behaviour should be unchanged: the random offsets, the count splitting and the per-drop tag copy all stay as they are. The one thing to confirm is that entityItem.item accepts setTagCompound on the new type. A test should break a furnace holding a tagged stack and check that the dropped counts add up to the original and that each drop carries its own tag copy.